The consent section's activity-result handling, and the code that launches those activities, use bare literal request codes (100, 104, 116). Nothing ties a launch to its result branch, so a typo or a later renumbering could quietly stop sections from reloading. The codes should be named in one shared place.

Right now `handleActivityResult` in `ConsentSectionViewCoordinator` switches on literal ints. For 100 it clears all sections only when the returned intent's `is_dirty` extra is true, and a missing extra counts as false. For 104 and 116 it clears all sections whenever data comes back. A null intent is reported to NewRelic before the switch. `ConsentSectionView` uses the same numbers on its side: it launches the Google Fit screen with 116 and report opt-in with 104, and it routes `webActivityLauncher` results as 100. These are two files that must agree, and nothing links them except matching digits.

I'll move the codes into the app's shared constants holder and reference them from both files in the same change. The values have to stay exactly 100, 104 and 116, and they must be compile-time `static final int`, or the switch cases won't compile. The fall-through from 104 into 116 stays as it is. A test should check that each named code still triggers the same reload behavior, including the `is_dirty` check for the consent code.